When syncing the color/size table, the "last updated" time in shared preferences is saved before the rows are inserted. If the insert fails, the app still records a successful sync. Later updates are then probably based on a wrong timestamp, and the missing data may never be fetched again. The time should be recorded only when saving all rows succeeds.

In the success handler, the code computes currentTime and logs it. It then writes update_color_size_db_time to SharedPreferencesUtils, and only after that calls insertMore(data). The boolean result of insertMore is only logged, so a failed insert leaves the stored sync time as if everything had been saved. The write also formats System.currentTimeMillis() a second time, so the stored value can differ from the logged one. That difference is minor, and I'll leave it as it is.

My plan is to move the preference write after insertMore and guard it with insertAll. I considered returning early on failure, but that would skip deleteByConditions. The existing comment says the purge still runs on failure, so I keep that behaviour and only make the timestamp conditional. I'll also update the comment to say that a false return leaves the sync time as it was. A test should check that a false result from insertMore leaves update_color_size_db_time unchanged, that a true result updates it, and that deleteByConditions runs in both cases.